In the send-order audit screen, when the ration/quota query returns an empty list, the quota shown and the selected ration id stay at whatever an earlier query set. The display and the stored id should reflect the current result, clearing when nothing comes back, so a stale ration isn't submitted.

Right now showRetionInfo only touches opsQuotas and rationId inside the list.size() > 0 branch. An empty response therefore leaves the old opsQuotas entries, the old rationId and the old tvOpsQuota text in place. If retionInfoByTAG is 1, showOpsQuoat would present the previous list. Also, rationId is set to the first item's id even in the picker path, before the user chooses anything.

I'll initialise and clear opsQuotas on every call. I'll move the rationId assignment into the non-picker branch alongside setting the text. I'll add an else that nulls rationId and empties tvOpsQuota when the list is empty. In the picker path, rationId is no longer touched here, so the selection code probably needs a look to confirm it sets rationId itself.

Tests should cover these cases:
- A non-empty result followed by an empty one clears both the text and the id.
- The tag-1 path shows an empty picker rather than stale items.